Localized column headers in the PDF report export are unreliable. Every header lookup reads the model's stored request locales, and that value has to be set before any layout is built. When it is stale, missing, or used up by earlier lookups, later headers such as the "average" and "total" titles can come out in the default language instead of the user's. Each report layout (agent time analysis, hourly call, rules fired, detailed rules fired) should build all of its headers from the locales of the request it is rendering. This must hold for every header, not just the first ones looked up.

Right now `ExportPdfModel` keeps `locales` as an `Enumeration<Locale>` field, and the comment says it has to be set before any layout method runs. The layout methods don't set it themselves. They just pass it into `ResourceBundleUtil.getString` over and over, for example twice just to build `AVG_TOTAL_TITLE` in `getAgentTimeAnalysis` and `getHourlyCall`. An `Enumeration` can only be walked once. If the lookup iterates it to find a matching bundle, the first header uses it up and every later lookup sees an empty sequence and probably falls back to the default locale. The value also depends on some earlier assignment. That was probably made from a different point in the request flow, so it may not match the `req` the layout method is actually given.

My fix is to make the field a `List<Locale>` and have each of the four layout methods start by filling it with `Collections.list(req.getLocales())`. A list can be read any number of times, and every method then gets the locales of its own request. Passing locales as a parameter to every lookup would be neater, but there are a lot of `getString(..., locales)` calls in these methods. Keeping the field means none of them change. In `getDetailedRulesFired` I set the field before `MaskingWebUtil.configureRequest`, which doesn't touch locales. I still need to confirm that `ResourceBundleUtil.getString` has an overload that takes a `List<Locale>`. I also need to check for any other place that assigns or reads `locales` as an `Enumeration`, because that code would stop compiling.

A test should give a request with a non-default Accept-Language to each layout method. It should then assert that both the average and the total headers are localized, especially the second lookup. A second test should call two layouts in a row with different request locales and check that each output follows its own request.